The box node built in ComposeLambdaDispatcher stores its measure policy as the unclear local type l53. Other files type the same kind of value as MeasurePolicy, LayoutPolicy, MeasureRules or MeasurePolicyImpl. Policy locals should use the Compose MeasurePolicy type so they read consistently across the codebase.

Right now ComposeLambdaDispatcher keeps the result of f10.c(x4.f, false) in a local typed l53. That local is the box's measure policy. The lines that follow read the composer hash, take locals from l, and pass the modifier through ta4.N. Nothing about that sequence needs the narrow l53 type. The same value shows up under several names across files: l53, LayoutPolicy, MeasureRules, MeasurePolicyImpl, and an unnamed.MeasurePolicy import. That makes it hard to see that they are all one concept. The fix is to use androidx.compose.ui.layout.MeasurePolicy.

I'll import androidx.compose.ui.layout.MeasurePolicy and declare the local with it. The other option is to keep l53 and add a comment. That would leave the same mismatch in every other call site, so renaming is better. This is probably only sound if f10.c's return type actually is, or implements, MeasurePolicy. I still need to check that, along with whatever later consumers of the local expect, such as e0. The companion files change the same way, so I'll keep them consistent. There is no behaviour change to test here. Compiling the module is the check, and the existing composition tests should still pass unchanged.